The attribute accessors and paragraph-block start methods have names that don't say what they do. A bare getInt or start gives no hint of an index-based lookup or of which start variant is meant. Call sites should read clearly, so maintainers stop misreading how attributes are fetched and how blocks begin.

In this file, paragraphs are begun by calling block.start in two different shapes. One takes a group plus an optional nested group, and the open list level is passed only on the first paragraph after markPending. The other takes a table-cell fragment. beginListItem reads inset.getInt(70254595) to raise the floor. The overloaded start names hide which setup runs. getInt also looks like a plain conversion when it is really a lookup by numeric property id. I plan to rename the calls to startWithAttributes, startInCell and getIntAt. I'm renaming instead of adding comments because the same accessors are used across the border, template and list code. Those files also need getColorAt, getFloatAt, getBooleanAt and hasValue, along with some constant and field renames.

This has to be a pure rename. The pendingFlag branching, the currentBlock and pendingTask assignments, and the order of raiseFloor, flushAndBreak and writeHeaderFooter all stay as they are. I still need to check every implementer of the block start methods and every other caller across the project. A test should confirm that the RTF output is byte-for-byte the same as before. It should cover list items, where the nested group is applied only once, and paragraphs inside table cells.